The data binder mapper still builds the old ListKnowledgeTestItemBindingImpl whenever it inflates list_knowledge_test_item. The knowledge test item views should get the binding class now meant for that layout, so that the item's bindings behave as that class defines them.

In DataBinderMapperImpl, the case for LAYOUT_LISTKNOWLEDGETESTITEM checks that the view tag equals "layout/list_knowledge_test_item_0". If it does, the case returns a new ListKnowledgeTestItemBindingImpl built from the component and view. Any other tag throws an IllegalArgumentException naming list_knowledge_test_item. The request is to make this layout get a different binding class, app.core.ItemViewBinding3. The name is unclear, but the class is probably the one that now backs this layout. So I only change the constructor in that case and add the import. The tag check and the error message stay exactly as they are.

I keep the ListKnowledgeTestItemBindingImpl import. Other code may still reference it, so I need to look before dropping it. ItemViewBinding3 needs a (component, view) constructor and must be a subtype of whatever the callers cast the result to. Probably that is ListKnowledgeTestItemBinding, and this still needs checking. A test should inflate list_knowledge_test_item and assert that the binding is an ItemViewBinding3. It should also assert that a wrong tag still throws.